When adding a Wi‑Fi device fails, the app can crash instead of showing the failure screen. The failure message may carry no device bean, or a bean without bound-user info. In those cases the user should still see the add-device failure screen, with empty account and vendor details.

In the handler branch where msg.arg1 is 0, the code casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getDeviceBindedUserInfoBean().getAccount() and getVendor() with no null checks. Yet the next call to creatAddDeviceFail already guards aliyunDeviceBean with a null check. So a null bean is clearly expected, and it would throw on the earlier lines before the failure screen ever opens. The bound-user info is probably also absent when the device is not bound to another account. That path would throw too.

I compute one flag covering both the null bean and the null bound-user bean. When it is false, I pass empty strings for Account and Vendor. I use empty strings rather than null so that creatAddDeviceFail, which I still need to check, gets values it can safely concatenate or display. The addDeviceForWifiExit call and the null handling for getAliyunIoTResponse stay unchanged. A test should send a failure message whose obj is null, and another whose bean has no bound user. In both, creatAddDeviceFail should be called with empty account and vendor and no exception thrown.